Two gaps in network trail sharing need closing. On the receiving side, pressing Back while the receive screen is listening leaves the share port held. Opening the receive screen again then cannot listen, and an error alert appears. Leaving the screen should release the port so the next visit listens normally. On the sending side, a receiver that accepts nothing gives the user no feedback and no way out. A progress dialog saying the trail is being shared over the network should stay up until the user cancels it. After cancelling, the user should be told the share was cancelled. The tests should cover both.

Today the test for the receive flow starts at home, taps Share, declines the prompt, follows the started intent into the receive screen and starts listening. It then waits until the address field shows a dotted IPv4 address. Nothing exercises leaving that screen mid-listen. The share test only checks the immediate failure against 127.0.0.1 when nothing is listening. It also covers a real receive over a socket, and cancelling a receive and listening again. Neither the Back path nor a hanging send is pinned down.

The receive problem is probably that the listening work keeps its server socket open when the activity goes away through Back. The explicit stop button and the cancel path already free it, because the test listens again after those with no alert. Back and destroy seem to skip that cleanup, so the next screen's bind on the share port fails. I want the activity's back handling, or its teardown, to go through the same release as the stop button. Adding a separate cleanup path risks drifting from what stop already does, so I will reuse the existing one. I still need to check which lifecycle hook the listening task is tied to.

To test it I cannot just follow the intent twice through the usual helper, because I need control of the first activity's lifecycle. I take the next started intent from home and build the first receive activity with a Robolectric ActivityController, then listen and press Back. I drive pause, stop and destroy explicitly, then start a second receive screen from the same intent. Listening there must show an address, raise no alert, and leave the in-progress view visible. The click-and-wait sequence now appears four times, so I fold it into a small private helper, listen, taking the activity.

For the sender, the hang has to be reproducible without a second device. I bind a ServerSocket on the share port with a backlog of one and never accept on it. I then open two plain client sockets to it, so the sender's own connection probably has nowhere to go and stalls rather than being refused. Backlog behaviour differs by OS, so this setup is the fragile point. If connects are refused instead, the test shows the failure notice rather than the progress dialog. All three sockets sit in try-with-resources so the port is freed before the later receive part of the test binds it.

While that send is pending, the send screen should show the progress dialog fragment. I find it among the support fragment manager's added fragments and check that its message view reads the sharing-over-network string. Cancelling the dialog must abort the send and show a notice containing the trail-share-cancelled message. That message must be different from the existing failure message. Otherwise a cancelled send and a refused connection would look the same to the user.

On the app side this probably means the send shows the progress dialog for the whole connect-and-write and is cancellable. Cancelling should close or interrupt the outgoing socket, and that closure must not also report a failure. The message and cancellation strings need to exist in resources. After cancelling, the receive section of the same test still has to bind the port, which also confirms that nothing lingers.